The clipboard-buffer helpers that load, push and replace stored entries are hard to read and review. Their parameters and locals have names that carry no meaning (s, s1, s2, abyte0, jlist), and the comments describing them have to refer to those names too, so it takes effort to tell which string is the one searched for and which is its replacement. I want these helpers, and the code in the text box that calls them, to use names that say what each value is, with the comments matching. Nothing the user sees should change: stored order, duplicates, deletion and edit behaviour must stay exactly as they are.

The buffer lives in record 1 of the "Buf_rms" store as a sequence of UTF strings. loadBuffer opens it without create, reads record 1, clears the given list and appends strings until readUTF throws at the end of data. pushToBuffer ignores null or empty input, writes the new string first and then copies every old entry after it, so the record is newest first. replaceInBuffer opens without create, rewrites record 1 and, for each entry equal to the first argument, writes the second argument or drops the entry when that argument is null. Any failure in any of them is silently swallowed.

The logic is fine; the trouble is that the names say nothing. Inside replaceInBuffer three strings are called s, s1 and s2, and the comment has to say "replaces every entry equal to s with s1", which reads like a riddle. The byte array is abyte0 everywhere, and the list parameter is jlist. I will rename them to match their roles: the loadBuffer parameter becomes list, the record bytes become data, pushToBuffer takes text, and replaceInBuffer takes old and replacement, with entry for each value it reads back. The comments that mention s and s1 have to change with them, or they will point at names that no longer exist.

The code also suggests other cleanups: assignments buried in if conditions, loops that end only when readUTF throws, and the rewrite of replaceInBuffer sitting inside a catch block. I am leaving all of that alone on purpose. Reshaping those loops would change how the end-of-data exception and any real I/O error are told apart, and the comments already explain that the exception is the normal exit. A pure rename keeps the compiled behaviour identical and keeps the change easy to review; a restructuring can come later as its own piece of work.

One thing needs a look before I call this done: calling the loadBuffer parameter list could shadow a field of the same name in this class, if there is one, and the method body must not have meant that field. The method only touches its parameter today, so shadowing would not change anything, but I will check. Names like old and replacement are ordinary identifiers in Java, so they raise no problem.

The text box class that calls these helpers gets the same treatment so the two read alike: its constructor parameters become title, text, maxSize and constraints, and the copy, edit, save and add branches use text, edited and old instead of numbered s variables. The edit box's constraints argument of 0 becomes TextField.ANY, which is the same value under a readable name, and the explicit String cast on the null passed to replaceInBuffer can go, probably because there is only one replaceInBuffer to choose from; I will check that no overload makes the cast necessary.

Since the behaviour is meant to stay the same, a test should pin down the existing rules rather than anything new. It should cover these: pushing two strings leaves the later one first after a load; empty and null pushes store nothing; duplicates are kept; replacing a value changes every equal entry; replacing with null removes every equal entry; and loading when the store does not exist leaves the list as it was. Those same checks run before and after the rename should give identical results.